The one-to-one relationship base class has a generic name, RelationshipType, that reads as if it covered every kind of relationship. ListRelationship is a separate kind, so the name misleads readers of listener signatures. The class needs a name that says it is the one-to-one kind, and all uses need to follow.

Today AttributeListener declares aboutToChangeOneToOneRelationship with a RelationshipType parameter. That class is documented as the one-to-one relationship: the owner keeps a single item, and getTarget reads it. ListRelationship sits beside it for the list case. The callback name already says one-to-one while the parameter type says only "relationship". I want to rename the class to OneToOneRelationship so the type matches the callback and the class comment, rather than adding an alias subclass. An alias would leave two names for one concept, and PerDisplayRelationship would still extend the vague one.

This is a pure rename with no change in behaviour. The interface signature changes, so every implementer has to change in step or it stops compiling: ModelListenerAdapter, UndoTree, UndoAttributeListener, AttributeChangeListener, DocumentChangeTracker, ReferenceReleaser and the rest. Callers such as ObserverList.notifyRelationChanged and ModelTreeUtils.setTarget, UndoChangeSet.addRelationshipChange and ProtocolChangeTracker need the same change, as does the superclass of PerDisplayRelationship. The check that matters is a full build with no leftover RelationshipType references. Existing listener tests should pass unchanged.